The mine-module tests run under a bare Android Application rather than the app's own, so the app's start never runs in them. Each test then repeats by hand what that start would do, such as registering the ringtone and video routes or starting the stats SDK, and resets library singletons afterwards. That setup drifts from the real app and hides start-up behaviour from the tests. The tests should run under the real application. The fake API server must already be answering when the app starts, because the app sends requests during its start.

Today every one of these test classes pins `@Config(application = Application.class)`, so Robolectric creates a plain Application. The app's start does not run, so the tests patch in its work by hand. `MyWorkTabFragmentTest` calls `new RouterInitializer().register()` and `new VideoModuleRegistrar().registerRouter()`, then nulls `ComponentRouter.instance` in an `@After`. `ReportTest` calls `StatsLogger.init` with a disabled `SessionListener`, then clears a long list of stats-SDK statics through `ReflectionHelpers`. This is a copy of start-up logic that can quietly differ from the real one.

I am dropping the `@Config` override so Robolectric probably uses the application the manifest declares, and its start does the route and stats setup. With that, the manual registrations, the `StatsLogger.init` call and the reflection cleanups go, along with the imports only they used. The catch is that the app sends requests as it starts. A per-method `@Rule` for `ApiServerRule` is likely too late, because Robolectric creates the application before method-level rules run. So the server becomes a static `@ClassRule`, which starts first, with a short comment saying why. The same change goes into every test in the module that pinned a bare Application: About, Comment, GoldCoin, FeedBack, Upgrade and the others.

Some things still need a look. Are the routes and stats singletons the real start sets up handled sanely when each test gets a fresh app, now that the resets are gone? Does `ApiServerRule` behave as a class rule, including how its recorded requests and state are shared when a class has several test methods? Each test should still pass with `MineTestEnv.start()` and login as before. A passing run proves the start-time requests reached the server and that the routes and upload paths work without hand setup.